The top bar code still casts the result of composer.consume on the color scheme local to ColorScheme before passing it to the surface color lookup. This cast is redundant noise. The same pattern is repeated across the UI code. We want these reads to be plain and consistent, with no cast and no change in what they do.

Right now TopBarCrossfadeContent builds its background modifier by passing composer.consume(ColorSchemeKt.getLocalColorScheme()) to app.compose.interop.ColorSchemeKt.surface, with a (ColorScheme) cast in between. It uses the rectangle shape. The comment above it says the value is read on every pass that is not skipped, and that stays true. If consume returns the local's own type, the cast adds nothing. It just makes the line longer and differ from other call sites. I'm dropping it rather than adding a typed helper around consume, because the call already has the type it needs. A new wrapper would be one more layer for nothing. I should still check that surface's parameter type matches what consume returns here, so nothing changes at compile time or at run time.

This is one piece of a wider cleanup. The same cast comes out in MediumTopBarContent, TextComposable, TabRowSlot and ImageActionContent. Those cover color scheme, typography, shapes, lifecycle owner and layout direction reads. I'd probably sweep the rest of the project the same way. Behaviour doesn't change, so a test only needs to confirm that the top bar background still uses the scheme's surface color with a rectangle shape, and that it follows a changed LocalColorScheme.